The EULA accept handler refers to the reactive single type by the unclear name rx.r_2, and the same opaque name is used across several other files. Code that builds or subscribes to these singles is hard to read and review. Use the readable type name consistently wherever this type appears.

When the profile is non-null, AcceptClickListener marks eula_accepted as "true" and builds an update single from profileManager.updateProfile. It observes on the main thread and attaches AcceptErrorHandler. It then wraps the result with AcceptCompleteAction in a j1_2 and subscribes to a new rx.r_2 built on that, passing Actions.a and Actions.a() as callbacks. The type name rx.r_2 says nothing about what the object is. Other files are getting the same rename, for example EulaAcceptListener, SeasonsModel, ProgramBatchSource, LatestEpisodeFetcher and LocationMapper, so this file has to match them.

The rename is purely about naming. Here it covers the local variable's declared type and the constructor call, and nothing about behaviour changes. The success-only finish, the error logging and the else branch that sets the preference stay as they are. I'm keeping the other odd names, j1_2, j_2.A0 and the h and b calls, as they are, to keep the scope narrow. A test should confirm that the activity still finishes only after a successful update, and still finishes right away when there is no profile.